When a saved account's delete icon in the account-selection list is tapped twice before the list redraws, the wrong account can be removed, or the code can index past the end of the list. Each tap on a row should remove only that row's account, both from saved storage and from the displayed list.

Right now the delete click handler posts work to a background executor. That work reads `getAccountsList().get(position)` to find the username to remove from `SaveInfoUtils`, then calls `remove(position)` on the shared accounts list, also on that background thread. Only afterwards does it hop to the UI thread to notify the adapter. `position` is captured when the view is built. If the same row's button fires twice before the list is redrawn, the second task sees a list that has already shifted. It deletes the neighbouring account, or it fails with an out-of-range index. Mutating the list backing the adapter off the UI thread is also risky in its own right.

My fix is to resolve the `StoreUserInfoMapper` for the row once, in `getView`, and capture it as a final. The background task removes saved info by that object's username. The in-memory removal moves into the UI-thread runnable and uses `remove(account)` by identity, not by index. A second tap then makes the same removals, which change nothing further. The test should click the same delete view twice, drain the executor, and assert that exactly one account remains, both in the adapter count and in the saved user info, and that it is the other account.